The API response wrapper now exposes success and payload as properties rather than getter-style methods, and favorite lists arrive as read-only lists. This view model and its observers no longer match that shape, so the project does not build. It needs to compile again with the same behaviour: a deal detail is posted only when the response succeeds.

Right now `MineHistoryFavoritesVM` calls `isSuccess()` on the deal detail result and posts to `dealDatail` only when it returns true. `mineFavoriteList` and `mineFavoriteList2` are typed as `ApiResult` holding a map of String to `MutableList<MineFavoriteListBean>`. Once the wrapper exposes `isSuccess` as a property, the call fails to compile. If the favorite endpoint's map values are probably now typed as read-only `List`, those LiveData declarations no longer line up with what the service returns. I could keep a function shim or cast the lists to `MutableList`. I won't: the shim keeps two ways to ask the same question, and the cast hides a mismatch that could throw if the underlying list is truly immutable. So I read the property and declare the LiveData with `List`, which asks nothing more than a read-only view of the payload.

The conditional posting doesn't change. A non-success result still reaches nothing, and the error branch is untouched. Other view models and fragments that call `isSuccess()` or `getData()` need the same property form. Whoever observes `mineFavoriteList2` still needs a look to confirm it never mutates the lists. `MineFavoritesFragment2` only reads the groups into its own `listData`. A test should pin down two things: a successful deal detail response posts to `dealDatail`, and an unsuccessful one posts nothing.